In AlarmActivity, the two places that start the alarm sound store the default ringtone URI in a local variable called `notification`. The value comes from `TYPE_RINGTONE`, not from the notification sound type, so the name misleads anyone reading or changing the alarm code. The variable should be renamed to describe what it holds. Behaviour must not change.

In two branches, AlarmActivity starts a vibration pattern and then fetches `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)`. It passes that URI to `RingtoneManager.getRingtone` to fill `alarmRingtone` and plays it inside a try block. The URI's local is named `notification`, which suggests `TYPE_NOTIFICATION`. A maintainer could then "fix" the type to match the name, or conclude the alarm uses the notification sound. Renaming the local to `ringtoneUri` in both places makes the name match the value and avoids that mistake.

I considered pulling the duplicated vibrate-and-play code into one helper. I'm keeping this a pure rename instead, so the two branches' surrounding logic stays untouched and the change is easy to verify. The variable is local to each block, so nothing outside these lines refers to it. There is no behavioural edge case, and it still plays the default ringtone. No new test is needed; existing behaviour, if covered, should keep passing unchanged.